In GoodsSalesController, the lambda that totals how many of a goods item are already in the sales list names its first parameter `o11` while the second is `o2`. This is confusing when reading the stock check. It should read as a consistent pair, with no change in behaviour.

The line streams over goodsSalesList, keeps the items whose goodsId matches, maps each to its sales number and reduces them pairwise into goodsNumberSum, falling back to 0 when nothing matches. The result then feeds the stock check, which runs when there is no preSalesActivity, showCurrentDeposit is false, and the negative.stock.flag property is "false". The sum itself is correct. The only problem is the parameter name `o11` next to `o2`, which reads like a typo or hints at some tie to another variable. I rename it to `o1` so the pair is symmetric.

I could rewrite the sum with mapToInt(...).sum() or Integer::sum, which would also drop the boxing. I keep this to a rename so that the existing stream, the Optional, and the orElse(0) fallback all stay as they are. Since nothing else changes and the lambda parameters are local, no other code needs updating. A test of the stock check with several matching lines, and with none, should still pass unchanged.